The delete-note confirmation dialog builds its MaterialDialog through single-letter builder calls like a, b, c and d. You can't tell which one sets the title, the buttons, cancelability or the listeners. It should read with the library's descriptive builder methods, matching the other dialogs in the dashboard, while behaving exactly as now.

Today DeleteClickListener builds a MaterialDialog.Builder on adapter.context. It chains a with the day-prefixed title, b with the confirm-delete text, and a(false). Then come c and d with the delete and cancel strings, a with DeleteConfirmListener, a with DeleteDismissListener, and a final c. The same letter means different things depending on the argument, and c sets both the positive text and the show. That makes this easy to misread or break. The other dialog builders in the package are moving to named calls, so this one should follow.

I map each call one-for-one. a with the string becomes title, b becomes content, and a(false) becomes cancelable(false). c and d with strings become positiveText and negativeText. The confirm listener goes to onPositive and the dismiss listener to dismissListener, and the trailing c becomes show. The strings, listeners and ordering stay identical. I should check that DeleteConfirmListener and DeleteDismissListener implement the types onPositive and dismissListener expect.

A test should confirm that the dialog still:
- shows the formatted date in its title
- cannot be cancelled
- runs the delete only from the positive button
- fires the dismiss listener.